In a game list, tapping download on a game that ships as a data pack starts a lookup of the pack's details, and the download begins only when that lookup returns. If the list scrolls meanwhile and recycles that row for another game, the wrong download starts. It takes the name, package, version and URLs of whatever game the row now shows, mixed with the tapped pack's sizes and data files. The tapped game should always be the one that downloads, with its own data files recorded, however the list reuses the row. Users otherwise get a download they never asked for.

In SimpleAppListItemView, a tap on a data-pack app starts GetNpkDetailTask. Its background step fetches the NPK detail. When it finishes, it builds the download from the task's result and from the enclosing view's mApp: the name, package, signature, gameId, version and URLs come from mApp as it is at that moment. Only the APK and total sizes and the obb list come from the NPK via Util.getObbListByNPK. The comment there says exactly that: the fields come from mApp "as it is when the task finishes".

That is the cause. A list adapter hands the same SimpleAppListItemView back as the convert view for another position and rebinds it, which changes the view's mApp. If that happens while the task runs, startDownloadTask gets the other app's identity with the tapped pack's sizes and obb list. A record is then written under the wrong package, and the obb rows are probably filed under it too.

My fix is to have the task remember the app it was started for. I give GetNpkDetailTask a private final mApp field, set from SimpleAppListItemView.this.mApp when the task is built. That happens at tap time, while the view still shows the tapped game. Because the field shadows the outer one, every existing read of mApp in the task body picks up the captured app without being rewritten, and I update the comment to say the fields come from the app tapped. I could pass the App through execute() and read it out of the varargs, but the task takes Strings today, so that would mean changing its type or casting. I could also cancel the task whenever the view is rebound, but then a tap would be silently lost just because the user scrolled. Capturing the app keeps the user's intent.

One edge case is the row being reused more than once, or scrolled back to its first game, before the details arrive. The captured app is fixed either way, so the download is right. Anything else in the task that should follow the view rather than the app, such as the displayed state, still needs a look, because every read of mApp in the task now gets the captured app. Code elsewhere that reads the outer mApp asynchronously might have the same flaw and is worth checking.

For the test in DownloadServiceTest I need to drive recycling by hand. rowNamed asks the shown ListView's adapter for the row of a named game, so I give it a convert view that it passes through to getView. Existing callers pass null and behave as before. The new test turns off the pref_key_npk_prompt_view preference, probably so no prompt stands between the tap and the download. It launches past the guide and finds the row for game 1003, the data pack. It waits until AppStateManager has reported a state for it, then clicks fuction_button. Right away it asks the adapter to bind game 1001 into that same row, and checks that the same view comes back, which confirms it really was reused.

The assertions then pin down the outcome. A download record appears for the tapped game's package and version code, and none exists for the other game. The DAO's obb list for the tapped package has as many entries as the catalog's obb array for that game, which shows the data files are filed under the right app. This needs assertNull and imports of Prefs and BrivoViaApplication.